The HelloWorld generated HTML classes hold needless temporaries. One example is the static initializer, which stores the template document in a local before wrapping it in a TemplateDOM. Another is syncWithDocument, which declares its id variable apart from assigning it. Tighten these spots across the classes so they read consistently. Behaviour must not change.

In HelloWorld2b4HTML the static block calls buildTemplateSubDocument, stores the resulting LazyHTMLDocument in a local named doc, and passes that local to the TemplateDOM constructor. The local is not used again. I can pass the call result straight to the constructor. syncWithDocument declares String id on one line and assigns it from getAttribute("id") two lines later. I can merge the two into one initialized declaration. The companion classes use the same pattern under different local names (tmpDoc, t, template, and others), so I apply the same inline form to each of them. That way the generated classes stay uniform.

Evaluation order stays the same. The template is still built inside the same static block, at the same point. The comments about fDOMFactory having to be initialized first therefore stay correct. The empty-string check on id does not change, so elements without an id are still skipped. A test should confirm that instances still build their document from the template. It should also confirm that sync still resolves the HelloWorld element, and that when several elements share that id, the last one in document order is kept.